The call history list sizes each row's map icon with a literal 60dp for both width and height, so the icon's size lives only in this fragment and can quietly drift from the small static map size used elsewhere in the app. The contact lookup code in the same adapter also uses variable names carried over from a call-history-by-id lookup that no longer describe what they hold, which makes the caching and handler logic hard to follow. I want the icon to take its size from the app's shared small-map dimensions, and the contact lookup names to describe contact name and photo data. Behaviour should not otherwise change.

Right now the row setup in CallHistoryListFragment takes the map icon's layout params and sets width and height to MapyouAndroidCommonUtils.convertDpToPixel(getActivity(), 60). The comment says the icon is fixed at 60dp square. The number is hard-coded here, so the list row has its own private idea of how big a small map is. If the shared small static map size ever changes, this row won't follow and the image ends up scaled or clipped inside a box of the wrong size.

I'll take the dimensions from MapyouAndroidConstants, using STATIC_MAP_SMALL_WIDTH_DP and STATIC_MAP_SMALL_HEIGHT_DP. I'm using separate width and height constants rather than one square constant on purpose. The comment describes a square today, but the map image itself is probably requested with a width and a height, and keeping the two axes apart lets the icon follow whatever shape is requested. I still need to confirm those constants exist in MapyouAndroidConstants, that both are currently 60, and that they are ints in dp units, since convertDpToPixel expects dp. If they are not 60, the row size changes visibly and the comment about 60dp has to be updated. Either way the class needs a new import for MapyouAndroidConstants.

The second part is naming. In bindView-style code, the per-number cache lookup from mapOfContactNameAndPhoto is stored in cachedMapCallHistory. The handler is called localInfoCallForUserByCallHistoryIdHandler, and the message bundle is bundleOfCallRecordAndTheOtherSideUser. None of these hold call history or call records. They hold a contact name and a thumbnail bitmap fetched by FetchLocalStoreInfoByPhoneNumberAsyncTask. I'm renaming them to cachedContactNameAndPhoto, contactInfoHandler and contactInfo. The new names sit next to the existing cachedMapOfContactNameAndPhoto, which is the fresh map the handler fills, so I have to keep the two apart. One is the cached entry that was looked up, the other is the entry being built.

The renames are local variables only. The handler is still assigned to viewHolder.latestContactHandler and passed to the async task with context and phoneNumber. The bundle keys "KEY_PHOTO_THUMBNAIL_BITMAP" and "KEY_THE_OTHER_USER_CONTACT_NAME" stay the same. The cached branch still reads CONTACT_NAME_MAP_KEY and THUMB_NAIL_PHOTO_BITMAP_MAP_KEY and calls assignValueToContactNameAndPhotoThumbnailView.

The comment about duplicate lookups still applies. The cache entry is written only when the handler runs, so binding the same number again while a lookup is pending starts another lookup. That is a separate concern, and I'm deliberately leaving it alone here so this stays a pure rename and sizing change.

Nothing else in the file should need to change, but I'll search for any other literal 60dp map sizes that should use the same constants. For testing, a layout check on a bound row should confirm the map icon's width and height equal convertDpToPixel applied to the two constants. A binding test with a cached number and with an uncached number should show the same contact name and thumbnail as before, which confirms the renames changed no behaviour.